UserMarshaller is still typed against FilePayloadData.PreviousValues.Fragments and writes the previous-values fragment through UserProfileMarshaller, which is a different fragment's writer. It should take the file subscription payload's previous-values fragments holder and write that fragment with the fragment's own marshaller, so the code compiles against the current generated types and serializes correctly.

Today UserMarshaller holds a FilePayloadData.PreviousValues.Fragments and, in marshal, pulls filePreviousValuesData out of it. It then hands that to a new UserProfileMarshaller and passes the result to writer.writeFragment. The holder type is named inconsistently with the generated classes now in use. Related marshallers are moving to per-parent names like PreviousValuesFragments, and the file payload readers refer to FileSubscriptionPayload. Routing FilePreviousValuesData through UserProfileMarshaller ties this marshaller to another fragment's writer, which is probably the wrong serializer for this data.

I'll switch the field and constructor to FileSubscriptionPayload.PreviousValues.PreviousValuesFragments and call filePreviousValuesData.marshaller() directly. Wrapping it in a dedicated marshaller class would only add another class to keep in sync. The fragment is still written inline into the current object, not as a nested field, and the comment should say "its own marshaller." Whoever constructs UserMarshaller needs a look so it passes the new holder type. A test should round-trip a FileSubscriptionPayload whose previous values carry FilePreviousValuesData. It should check that the fragment's fields appear flat on the object, written by its own marshaller.